The order, omnibus order, asset and ranking models expose their display strings (status text, order type text, quantity text, remark, time stamps, option title and so on) as zero-argument getter-style functions. Kotlin call sites therefore read as method calls, for example totalAssets.getBuyingPowerText(), instead of using ordinary property access. This is inconsistent with the properties already on these classes, such as statusUpdatedTime, and it makes UI code noisier. I want these derived display values to be readable as properties from Kotlin, and every screen and model using them should keep showing exactly the same text.

Order defines about a dozen derived display accessors as plain functions: getRemarkInfo, getCommissionText, getOrderTypeText, getOutsideRthText, getStatusText, getOpenTimeText, getLastModifiedTimeText, getOptionTitle, getOptionSubTitle, getFilledQuantityText and getTotalQuantityText. Each one computes its string from constructor fields on every call. OmnibusOrder, TotalAssets, Top5Rank's item class and the OrderValidTime enum use the same pattern. Meanwhile, values like statusUpdatedTime in OmnibusOrder are already computed properties with custom getters, so the models mix two styles for the same kind of data.

I plan to turn each of these into a val with a custom get() and keep the body unchanged. For example, getStatusText becomes statusText and getOptionTitle becomes optionTitle. A custom getter still recomputes on every access, so no value is cached. That matters here because the text depends on resource strings and on time formatting, and lazy or stored values would freeze the first result. I am avoiding a backing field for the same reason. Because these are data classes, a computed property adds nothing to equals or copy, and behaviour stays identical. The JVM signature is still getXxx(), so Java callers probably work as before. I should still check for any reflection or binding code that looks these up by method name.

I am leaving some functions alone. getExpiryDateText is still called by optionSubTitle. Order also has other functions, such as the one returning the auxPrice format and the quantity-to-int helpers. A few of these are probably worth converting later, but this pass covers only the string display accessors I listed. TradeAccountActivity still calls getAccountTypeText on TotalAssets as a function.

Every Kotlin caller has to switch from getXxx() to the property name. TradeAccountActivity is one: mainCurrencyText and buyingPowerText. I need to search the project for every renamed accessor on all five types, including adapters and presenters I haven't opened yet. A test should pin down that the outputs do not change. That includes the whole-versus-fractional quantity branches, where infinity is excluded from the whole-number branch; the case-sensitive attachType match in orderTypeText; the empty-remark fallback in remarkInfo; and the literal dollar sign in optionTitle.